The phone-number transfer view contract declares its launch-argument getters (default source blank id, quick-repeat operation id, payment-data template id) and some callback arguments as non-null. In practice these values are often absent. Align the contract with reality so the interface no longer claims values it cannot guarantee.

PhoneNumberTransferV3View declares getDefaultSourceBlankId, getQuickRepeatOperationId and getPaymentDataTemplateId as returning non-null String. The presenter already reads them through a nullable view and passes them into PhoneNumberTransferV3UseCase.Params, where a missing id is a normal case. Making these getters non-null forces the implementer to invent a placeholder for "absent", which the presenter cannot tell apart from a real id. The same applies to showContactItem, showSuccess's templateParams and onDigitalOfferReady: there may be no contact, no template to save, or no offer. So these all become nullable, rather than keeping a sentinel like an empty string.

This is part of a wider cleanup. The email, loan-repayment, account-number and card-number transfer views get the same getter treatment. Presenters switch from property access to explicit calls such as view?.getDefaultSourceBlankId(). The fragment implementing this view, and its callers, still need a look so they accept and handle null. A test should check that a null quick-repeat or template id reaches the use case unchanged.